The second angle table in ReportTransmissionTask has a placeholder-style name, TRANSMISSION_DIRECTION_ANGLES_2. It holds the spin targets the agent turns to before expanding its antenna, but the name gives no hint of that. The class comment also still calls the task a "SEMBehaviorTask", though the class extends AgentBehaviorTask. Both should say what they mean and agree with the other transmission classes.

ReportTransmissionTask keeps two parallel four-entry tables. TRANSMISSION_DIRECTION_ANGLES holds -30, 150, 30 and -150, which are the headings of the transmission area. The second table holds 200, 40, 170 and 320. Both are indexed by currentTransmissionDirectionIndex. The second table's value goes into SPIN_TO_THE_ANGLE right after the move forward and the look-around requests, and just before executeExpandAntennaOperation. So it is the antenna orientation the agent takes for transmitting. The "_2" suffix hides that, and it makes the table look like a spare copy of the direction table. MclnTaskStarter and SkyBridgeTransmissionTaskActionRequestExecutor declare the same table, and their "S-0012" branch says "Take transmission orientation." That suggests calling it TRANSMISSION_ORIENTATION_ANGLES everywhere. I am renaming it in each of those classes rather than pulling it into a shared constant. A shared constant would also be reasonable, but that is a structural change, and a pure rename keeps this tidy-up low risk.

The values and their order stay exactly as they are, so the index mapping doesn't change. I'm leaving the local deltaAngle here even though the value is an absolute target, to keep the edit minimal. I'm also fixing the class comment so it names AgentBehaviorTask. No behavior changes, so compiling is the main check. A test could still assert that each index gives the same SPIN_TO_THE_ANGLE argument as before. I still need to search the project for any other reference to the old name.